Two custom views used by the music editing screen, the duration/progress view and the waveform view, still expose state through Java-style setter methods. Kotlin callers have to write awkward `setPlaying(...)` and `setEndPadding(...)` calls. We want these values exposed as ordinary Kotlin properties, so that call sites read and write them directly and the views look like idiomatic Kotlin.

Right now `MusicEditView` stops the duration view on ACTION_DOWN with `setPlaying(false)` and resumes it on ACTION_UP with `setPlaying(true)`. When it lays out the wave view, it calls `setEndPadding` with the duration view's width plus 66dp. Those views are probably being converted so that `playing` and `endPadding` become Kotlin properties with custom setters. If so, the explicit setter calls here would break, or at least read badly, so I'm switching them to property assignments. The values and the order relative to `onDragStart`/`onDragEnd` and to `layoutParams`/`scrollTo` stay exactly as they are.

I still need to check that each new setter keeps the old side effects. The playing setter should still start or stop the animation, and the endPadding setter should still invalidate or request layout before `layoutParams` is applied. If either becomes a plain field, the waveform and playback indicator would silently stop updating. Any other callers of these setters across the project have to be updated the same way. A test should confirm that touch down pauses playback, touch up resumes it, and the wave view's end padding matches the computed value after layout.